The app's log tag is reached under two names. One is LogTags, and the other is an alias called MvpLog that the presenters use. Having two names for the same thing confuses readers and splits searches for log calls. The aim is for the billing presenter and the rest of the code to use the single real name, so the redundant alias can go away without breaking the build.

Right now BillingPresenter imports app.mvp.MvpLog and calls MvpLog.tag() in three places. Two are the response-code and debug-message logs in onPurchasesUpdated, and one is the "呼叫購買" log in launchBillingFlow. MvpLog is only a typealias for the LogTags object, so both names return the same "quatalix" tag. The plan is to drop the alias from the app.mvp file and have a single object, LogTags, with its tag() function. After that, any leftover reference to MvpLog is a compile error, so every caller has to move over in the same change. Keeping the alias around as a deprecated name would only prolong the duplication the cleanup is meant to end.

In this file the work is a straight rename. The import becomes app.mvp.LogTags and each MvpLog.tag() becomes LogTags.tag(). The literal "消耗OK" tags stay exactly as they are, because they never went through the alias. Other presenters probably reference MvpLog as well and need the same edit, so I still need to search the project for MvpLog before removing the alias. Nothing changes at runtime because the tag string is identical. The real check is that the project compiles with no remaining MvpLog reference. A small test could assert that LogTags.tag() returns "quatalix".